The product detail config classes store JSON values under names that don't match the JSON keys. ProductOptionItem holds the variant media section's mediaURL, selectedMediaUrl and variantWishList values in fields called name, label and selected, so the wishlist check reads isSelected() when it means "variant wishlisting allowed". The same mismatch runs through the grid, header and reviews sections. Each config class should use names that mirror its JSON keys, so readers don't have to decode the mapper to see what a value means.

Today ProductJsonMapper fills the variant media config with setName(model.mediaURL), setLabel(model.selectedMediaUrl) and setSelected(model.variantWishList). ProductOptionItem keeps those values in name, label and selected and exposes only isSelected(). The class comment calls it an "option entry", which hides that the flag means "variants may be wishlisted". In ProductWishlistElement, the check that shows the unselected-variant toast reads as if it asks whether an option is selected. That is the cause of the confusion: the mapper is the only place that records which key feeds which setter.

I'll rename the fields, constructor parameters, builder setters and getter to mediaUrl, selectedMediaUrl and variantWishList. The class doc and build() comment change with them. I'm not adding a separate accessor or keeping the old names as aliases. Only the flag is read, and two names for it would bring the ambiguity back. Behaviour has to stay the same. variantWishList still defaults to false, so an absent JSON key still builds an unwishlistable item. The constructor argument order is unchanged, so build() passes values in the same positions.

Callers must move with the rename. The mapper's chain needs the new setters, and ProductWishlistElement needs isVariantWishList(). Any other use of isSelected() on this class probably needs a look too. I'm applying the same key-mirroring rename to ProductGridSection, ProductLayoutSection and ProductTextGroup in the same pass, and updating the mapper's doc to say some setter names differ from the key names. A test should parse variant media JSON with and without variantWishList and check that the flag comes back true and false respectively.